Several fragments have private methods whose names say nothing about what they do. In AddCardPinFragment, launchLoginIfNeeded actually posts the AddCardVerifyPin request, and scheduleLogoutAlarm only clears the callback number field. Its doc comment also says it runs after a successful add, which is wrong. Sibling fragments reuse the same misleading names for unrelated work. Anyone reading or changing this code is misled about what each call does. Each method should be named for what it actually does, and the comment should describe when it actually runs. Behaviour must not change.

In AddCardPinFragment, launchLoginIfNeeded shows the progress dialog and posts the AddCardVerifyPin StringRequest to ApiUrls.wsdlUrl. It has nothing to do with launching a login. scheduleLogoutAlarm only calls callbackNumberInput.setText(""), and nothing in it schedules anything. It is called in two places: in the error-1000 branch before session.logout, and on the submit path when AppUtils.isNetworkAvailable is false. Its doc comment says it runs "after a successful add", which is wrong.

I'll rename them sendVerifyPinRequest and clearCallbackNumber, and reword the comment to name the two real callers: error 1000 and no network. I'm not merging or inlining anything. The helper is a one-liner, but giving it a name keeps the two call sites matching, and a rename is pure refactoring with no behaviour risk. The same misleading names turn up in AddRecipientFragment, LoginPreferencesFragment, AddCardSsnFragment and EditRecipientFragment. There they stand for different work, such as setting listeners, clearing fields, showing the fingerprint dialog or sending requests. So each one gets its own descriptive name rather than one shared name. I'll probably need to search the rest of the project for leftover references, including comments like the one in AddCardSsnFragment that mentions the old method name.

Because nothing changes in behaviour, the existing flows should behave exactly as before. On submit, offline clears the field and shows the internet alert. A 10-character input sends the request, and any other length shows the alert. Error 1000 flags the session, clears the field and logs out. A test for this fragment should pin those three paths and check that the progress dialog is dismissed on both the success and the error callback.